In the line chart, when markers are turned off and only one data point falls inside the visible range, nothing shows up. A single point has no neighbour to draw a line to, so the series seems to vanish. That point should always be marked, whatever the marker setting, so that users can still see the value when zoomed in or when a series has very little data.

Both drawing loops in LineDrawer, the normal one that uses getY and the percentage one that uses getY100, step from first to last by step. For each point they compute lastX and lastY, and they draw a marker rectangle of markSize around it only when m_bMark is set. Connecting segments need a previous point. So when the range covers just one sample, probably nothing but that point would be drawn, and with m_bMark false the user sees an empty chart. The loop runs while first<=last, so a single iteration happens exactly when first+step is greater than last. I'll test first+step >= last, which also catches the case where first+step equals last and two points are visible. That also forces markers on both points of a two-point range, which does no harm.

I'll leave m_bMark untouched, because it is the user's setting. Instead each method copies it into a local bMark before the loop and sets the local to true in the single-point case. The marker branch then checks the local. Both methods need the same change, since the 100% view has the same gap. A test should check that a one-point range draws a marker with m_bMark off, and that ranges with several points keep following the setting.